The names in the mediation code mislead readers. AdViewCore holds a MediationLoader in a field called mediationAdapter, and MediationLoader keeps its list of failed adapter classes in loadedAdapters. Each name should say what the thing really holds, so that the load and error paths read correctly. Behaviour must stay the same.

In AdPageLoadClient, both onReceivedError and onPageFinished first check whether viewCore.mediationAdapter is null. That check decides whether a failed load is reported to the listener as COMMUNICATION_ERROR and whether the page-finished reporting runs at all. The field is a MediationLoader, not an adapter. The loader builds and owns the adapter through setAdapterClassName and initAdapter, so the name suggests the wrong object. In the same way, MediationLoader's static loadedAdapters list is filled only by recordFailedAdapter. It holds classes that isAdapterAllowed must reject from now on. canLoadMore returns true while this list has fewer than two entries. Both names point the opposite way from what the code does.

I am renaming the field to mediationLoader and the list to failedAdapters. Every reference in AdViewCore changes with them: pause, startMediation and releaseMediation. The two null checks in this client change too, and nothing else about them does. This is a pure rename, so a build that compiles should act the same. A test should pin down that onReceivedError still reports only when no loader is set and no native ad owns the display.